The mobile-number step of sign-up calls an API method, checkMobile, that the API interface probably no longer declares under that name. OTP requests now go through sendOtp. This screen should call sendOtp so it compiles again and requests an OTP the same way the resend button does.

CheckMobileFragment reads the trimmed text from edtMobile and shows the loader. It then calls ApiClient.createApi().checkMobile(mobile), passing OtpRequestCallback wrapped in ApiCallbackWrapper with 0. Other screens are being moved to names like getOrderList, authenticateUser and forgotPassword, and OTPVerificationActivity's resend button calls sendOtp(mobile). So checkMobile is probably not a declared method any more. I rename the call to sendOtp and keep the same argument, callback and wrapper. I also change the class comment, which still names checkMobile.

I am not adding a separate check-mobile endpoint, because the fragment's only job is to trigger OTP delivery. I still need to look at the API interface to confirm that sendOtp takes a single mobile string. It should also return a type that OtpRequestCallback handles, since that callback used to receive checkMobile's response. A test should pin that submitting a number calls sendOtp with the trimmed value and that success opens OTP verification.